Sorting a region list with this pinyin comparator misbehaves when two entries share the "*" group or the "#" group. Each one is reported as smaller than the other. The sort can then throw or order entries wrongly. Entries in the same group should compare as equal, "*" should stay first and "#" should stay last.

Right now `compare` checks `o1` for "*" or `o2` for "#" first and returns -1. When both alphabets are "*", that branch fires in both argument orders. The same happens when both are "#", through the `o2` check. So the comparator says a < b and b < a at once. That breaks the symmetry the `Comparator` contract requires. A merge-based sort may then raise a "general contract" error, or place group members unpredictably.

The cleanest fix is to return 0 as soon as the two alphabets are equal, before the special-group checks. Reordering the existing conditions would not help, because any of the `||` tests still fires for a matching pair. Mixed pairs keep their result: "*" against "#" gives -1, and the reverse order falls through to the second branch and gives 1. A null alphabet still throws, as the comment says. A test should pin down that two "*" or two "#" compare as 0 in both orders. It should also sort a list with many "*" and "#" entries without error, keeping "*" first and "#" last.